The client list screen, like several others, is hard to read and maintain because it talks to the pull-to-refresh list, its listener and its callbacks through single-letter names whose meaning is unclear. Its view-contract and item-listener overrides, and the calls that open and close the industry sheet, probably no longer match the names those types declare. The screen should use the descriptive names those APIs expose so the code builds against them and is easy to follow. Behaviour must not change: refresh, load completion, dialing and the industry sheet should all work as they do now.

Right now ClientListActivity registers an XRecyclerView.b listener whose a() reloads clients through presenter.loadClients and whose b() does nothing. After a load succeeds or fails it calls recyclerView.C(), and when a customer changes it calls recyclerView.A(). It overrides setPresenter to store the presenter and onCallClick to open the dialer with ACTION_DIAL. It toggles the industry sheet with expand() and collapse(). These names say nothing about what they do, and they probably no longer line up with what the list library, the list contract and the adapter's listener now declare.

I want the call sites to use the real, descriptive names directly. That means LoadingListener with onRefresh and onLoadMore, refreshComplete in place of C, and refresh in place of A. It also means bindView in place of setPresenter, onCall in place of onCallClick, and show and hide for the sheet. I could keep the short names and wrap them in small helpers, but that only adds a layer over an API that already has readable names. The onCreate comment also has to change, because it records that the presenter field is set only through setPresenter and must be set before loadClients runs.

The ordering in onCreate is the fragile part. new ClientListPresenterImpl(this) is expected to call back into the view and assign the presenter before initViews and the first load. So the method the presenter constructor calls still needs a look, to confirm it is now bindView; otherwise presenter stays null. The toggle still checks isExpanded() before hiding, so I need to check that show() leaves the sheet in a state where isExpanded() returns true. onCall has to match whatever the adapter's listener interface declares, or @Override will fail.

The same renames apply across other screens. InitiateContentFragment, MissionPlanFragment and ProjectSelectedActivity get the same listener and completion changes. Their fragment helpers with unclear names become getView, getActivity, getResources, getArguments, setArguments and getString. Further files probably need the same treatment. Tests should pin down that behaviour is unchanged. A pull-to-refresh calls loadClients. Both showClients and onClientsLoadFailed hide the progress view, end the refresh, and turn an INVISIBLE list back to VISIBLE. onCustomerChanged starts a refresh. The call action launches ACTION_DIAL with a tel: URI. Opening and closing the industry sheet fades the cover in and out over 225 ms.